The model and utility classes are full of redundant casts, needless temporary variables and a hard-coded 2047 limiter maximum repeated beside the named constant. This makes the arithmetic hard to read and hides where float or integer math actually happens. Please clean these up so the code is easier to maintain, without changing any computed value such as RPM, speed, rollout, limiter or percentage results.

In RPMModel, calMetricSpeed and calImpSpeed each assign to a local speed only to return it, and calImpProcRollOut and calMetricProcRollOut cast an already-float rollout to float. Those can go straight to returned expressions. The casts that matter most are the ones that decide float versus integer division. In the RPM calculation, 2 / (float)microseconds only stays float division without the cast if microseconds is already a float. If it is an int, dropping the cast gives integer division, so 1000 us would give 0 rather than the documented 30000, and a zero interval would throw instead of producing infinity. I still need to check the parameter type before I touch that line. The same kind of check applies in LimiterModel. There, value and getLimitter's per are floats, and getActualLimiterValue's int per is multiplied by a float-cast LIMITTER_HIGH, so the float math holds. getLimitterValueByPer deliberately stays integer math, as its comment says. I can also replace the literal 2047 with LIMITTER_HIGH, probably the same value going by the comments.

The other casts also need checking: the ones in TelemetrySensor, the (int) casts on deviceParam.GroupID, info.Address and m.defaultPreset, and new Short boxing in PresetsUtils. Each should go only where the source type already matches. Tests should pin down the documented values: 1000 us with 4 poles gives 30000, rpm 30000 with rollout 2 gives 36, an imperial rollout of 2 gives 50.8, 50 percent gives 1024 from getLimitter and 1023 from getLimitterValueByPer, and the zero-interval result.